The maximum recording time in the video shoot screen is stored as a long, yet every consumer needs an int, so the code narrows it with casts where it is read. I want it held as an int, without changing the recording limit or the progress display.

Today the progress update computes the bar maximum as the recording limit divided by 1000 and casts it to int for `setMax`. `getMaxRecordTime` also casts the constant to int before returning it. Both casts exist only because `MAX_RECORD_TIME` is probably declared as a long. The comment says the bar counts seconds, 600000 / 1000 = 600, which is well within int range. So I'll change the declaration to int and drop both casts. The other option, making `getMaxRecordTime` return long, would push the wider type into its callers. It would also still need a cast for `ProgressBar.setMax`, which takes an int.

`recordTime / 1000` is still a long, so the `(int) progress` cast stays. Comparisons between long recording times and an int `MAX_RECORD_TIME` widen automatically. I still need to check every other use of the constant for multiplication that could overflow in int arithmetic, and for callers that assign it to long. A test should confirm that `getMaxRecordTime` returns the same value as before and that the bar maximum is still 600.